The paginated list activity base class does not compile against the current shared libraries. It still imports a logging helper, an Observable package and a toast method that are no longer what the rest of the app uses. The class should build and behave as before: same paging guard logging and same error toast, but through the utilities and RxJava package the project now relies on.

In BaseRecyclerListActivity, the onBottom callback logs hasMore and isLoading through AppLog.info. showLoadError shows its message with ToastUtils.getInstance().show(msg). The class also imports Observable from a bare reactive package. Sibling code is moving to LogUtils, the io.reactivex packages and a toast method named showToastSimple. Against those libraries, this class's imports and calls probably no longer resolve, so it breaks the build. The logic itself is not the problem. I'll keep it as it is and only point the references at the current names. I could add a local shim that keeps the old names alive, but that would split the codebase across two conventions. BaseListActivity and the other classes are being renamed in the same way, so a rename here keeps everything consistent.

The log tag, the message text and the onBottom guard that blocks a second request stay exactly as they are. deliverResult is also left alone. I still need to check that LogUtils.info takes the same (tag, message) arguments. I also need to check that showToastSimple accepts a String and shows a toast the way show did. The Observable type used by loadData should come from io.reactivex and match what callers pass in. A compile check plus a quick look at the error toast and the bottom-of-list log should confirm nothing changed in behaviour.